The order list presenter, which loads the recharge, consumption and expiry histories, builds its request chains with short, unclear method and type names instead of the standard RxJava calls. Its main-thread scheduler comes from an unclear helper, not the scheduler provider the home and read-history presenters use. Its error codes, event tracker and logger are imported from old package paths. The code is hard to read and inconsistent with the other presenters being cleaned up alongside it. It should read as plain RxJava and use the shared packages, with no change in behaviour.

Each of the three load methods in OrderListPresenter returns early when UserManager says the user is not logged in. Otherwise it asks the repository for one page and chains three calls. The first, `t`, takes `Schedulers.io()`. The second, `m`, takes `h5.a_2.b()`. The third, `q`, takes an anonymous `rx.e_2` with `onNext` and the other callbacks, and returns the `Subscription` that the method keeps. From what the chain does, `t` is probably subscribeOn, `m` probably observeOn and `q` probably subscribe. `e_2` is a subscriber type. `h5.a_2.b()` is unclear, but it sits where the main-thread scheduler belongs. Nobody can tell any of this at a glance, so the fix is naming, not logic.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(new rx.Subscriber<...>())`. Generic types stay as they are: `PReuslt<List<PRechargeListBean>>` for recharges and expiries, and `PReuslt<List<PConsumeListBean>>` for consumption. I'm choosing `SchedulerProvider.mainThread()` over a direct Android main-thread scheduler because HomePresenter and ReadHistoryPresenter already call it. One entry point keeps every presenter swappable in the same way. I'll keep `rx.Subscriber` fully qualified, since the file already qualifies the subscriber type inline; that way only the type name changes and the callback bodies stay as they are. The imports move to `common.ErrorCodes`, `util.EventTracker`, `util.Logger` and `schedulers.SchedulerProvider`.

Behaviour has to stay identical. Work is still subscribed on io and delivered on the main thread. The login check still runs before any request, so a logged-out call leaves the view's loading state alone. The null-result and detached-view branches in `onNext` stay untouched. If `h5.a_2.b()` turns out to differ from `SchedulerProvider.mainThread()`, for example by using a different looper, delivery would shift, so I still need to confirm they match.

RankPresenter, BalancePresenter, HomePresenter and ReadHistoryPresenter need the same treatment, and probably other presenters too. I also have to check that the `schedulers` package really provides SchedulerProvider and that `common` and `util` hold the moved classes. A test should install a test scheduler behind the provider and check three things for each list: a logged-out call never reaches the repository; results reach the view on the observe scheduler; and a null result or detached view is handled the same as now.